The friend-circle screen lets the owner tap the header background to pick a new cover image, which is then cropped, uploaded and saved as the user's feed image. None of this flow is covered by tests today, so a regression in picking, cropping, uploading, saving to the server or local user record, or redisplaying the cover would go unnoticed. We want an end-to-end test that drives the whole cover-change flow and confirms the stored image has the expected cropped size and is the one shown in the header.

The existing FriendCircleActivityTest already drives the activity against a TestServer. It opens screens with an open helper, finds list rows with row, and uses ChatTestSupport to generate and download images. The header row holds friend_circle_adapter_header_bg_iv. Tapping it on my own circle probably starts a gallery pick for result. After a result comes back, the activity starts a uCrop activity, and the crop result then drives an upload and a profile update that sets feedimg. No test covers this, so I am adding one that goes through each hop the way a user would.

I simulate the picker by writing a real JPEG, 400 by 300, into the cache dir and returning its file Uri through receiveResult on the first IntentForResult. I don't stub uCrop. I take the second started intent and actually launch UCropActivity from it, because the crop aspect and output options live in that intent. Running the real cropper is the only way to check that the activity configures it correctly. uCrop decodes and crops bitmaps, so the test needs GraphicsMode NATIVE. Under the legacy shadows the bitmap output would probably be meaningless, and I couldn't assert real dimensions.

Decoding and cropping run asynchronously. So I wait until the crop view's drawable is set, or until the cropper has already finished, which covers a quick failure. Then I trigger menu_crop and wait for finishing. I pass the cropper's result code and intent back to the friend circle activity rather than building them by hand. That way an error result from uCrop would surface as a missing cover instead of being masked.

The assertions pin down several things. The server store's user feedimg becomes non-empty and matches the upload key shape u/ followed by word characters. The local MUserService record carries the same value. The downloaded image is 400x200, which fixes the expected 2:1 crop of a 400-wide source. Finally, the header view's glideid tag equals MConstant.getUserHeadUrl of the cover, which proves the UI refreshed with the new image. That last check is also waited on, since the Glide load is asynchronous.

For the file's other parts, I need imports for MUserService, MConstant, UCropActivity, UCropView, GraphicsMode and ByteArrayInputStream. No production code should need to change if the flow already works. If the crop activity can't resolve the picked Uri or its output path under Robolectric, that still needs a look in the activity itself.